The shared UI-test helpers that fetch a RecyclerView row by position and that simulate a pull-to-refresh gesture have names that are too bare. "row" reads like a local variable and invites clashes in lambdas and helper methods. "drag" does not say that the gesture is a downward pull meant to trigger a refresh. Tests across the suite (follow lists, moments, chat, profiles) should read unambiguously. The helpers should keep exactly the same behaviour under clearer names, and every existing test should keep passing unchanged in meaning.

Every list-driven test leans on two base-class helpers. One takes a RecyclerView and a position and returns that row's view. Tests then read text from it with textOf, or click a child such as tv_follow, tv_contact or iv_head. The other takes a refresh layout and a distance, always 300 in these tests, and performs the gesture that reloads a feed. The calls sit everywhere: inside waitUntil lambdas, in ChatTest's static helpers line and bubble, and in MomentsTest's follow and unfollow flow. I want both names to say what they do. rowOf names the row of a list. pull names the pull-to-refresh gesture, which "drag" hides.

I'm doing a plain rename, not keeping the old names as aliases. Aliases would leave two spellings in circulation, and new tests would keep picking the vague one. The base class probably defines both helpers, so those definitions change along with every caller. That covers FollowListTest, OtherProfileTest, MomentsTest, ChatTest and probably more files in the suite. A leftover call would fail to compile, so I can't miss one silently.

The behaviour has to stay identical. ChatTest's line and bubble are static and call the row helper, so rowOf must stay static and accessible from subclasses. Many waitUntil conditions call the row helper on every poll instead of caching a view. That matters because rows are recycled after a scrollBy or a refresh, so rowOf must keep looking the row up on each call and not memoise anything. The gesture helper must keep its (View, int) shape, because callers pass either a layout found by id or a RecyclerView's parent cast to View. Nothing else in the tests changes: the positions, such as rows 9 and 10 after loading more, and the expected texts stay as they are.

No new test is needed, since this only renames helpers. What pins it down is that the whole suite compiles against the new names and the follow, fan, moments, chat and profile tests still pass with their current assertions. That shows the lookup and refresh semantics survived the rename.